The shared base activity for the short-flow two-tab list screen no longer fits its pull-to-refresh list views or its subclass. It calls stopLoading and stopRefreshing on the list views, which probably do not exist on that widget. The subclass has moved to the base class's naming (tabIndex, requestMode, loadData, tabClosed/tabNotClosed), but it cannot reach the two tab data lists, and it has no declared hook for the per-tab network load. The screen must build again. A dropped or offline request must still end the pull indicator. A programmatic refresh of the current tab must drive that tab's indicator.

In loadData, the base class returns early in three cases: a "more" request while loadMoreState is LOADING, a refresh while refreshState is LOADING, or no network. In each case it calls stopLoading on closedListView or noClosedListView, depending on whether index is 1. The comment there says the indicator the user just pulled should not keep spinning. refreshCurrentList calls stopRefreshing on the current tab's list view before starting a full refresh. These views are pull-to-refresh lists, and that widget's API is onRefreshComplete to end the indicator and setRefreshing to start it. So I think the current calls do not resolve, and the intent maps onto those two methods.

In the early-return paths, onRefreshComplete is the direct fit. It stops the spinner exactly as the comments describe, and the empty-state and retry listener logic stays untouched. refreshCurrentList is a programmatic refresh of the current tab, so calling setRefreshing there makes the indicator visible while the reload runs. Keeping the null checks on closedListView and noClosedListView still matters, because this can be called before the views exist. The comment after that block still talks about stopping the indicator first, and it needs a look so it matches what now happens.

The subclass ShortFlowTabActivity now uses tabIndex, requestMode, noClosedPage/closedPage, tabClosed/tabNotClosed and loadData from this class. Its static handler probably also needs the two data lists, noClosedData and closedData. Rather than widening their visibility, I add two static accessors that take the activity and return each list. This matches the style of a static handler that holds the activity as a parameter. The per-tab load that runs on the worker thread started by loadData also needs a declared contract, so I add an abstract method taking the tab index. Every concrete subclass then has to implement it, so I still need to check ShortFlowTabActivity and any other subclass for that. The sibling IM list activities get similar renames, but their base classes are separate and need their own look.

A test should pin down three things. First, when a refresh or load-more is already LOADING, a second request returns without starting work and calls onRefreshComplete on the list for that index. Second, with no network, the matching tab shows its empty state and has a retry click listener, and its indicator is stopped. Third, refreshCurrentList calls setRefreshing on the list for tabIndex when that view is non-null. The two accessors should return the same list instances the adapters use.